The public drawer API on our drawer container reads inconsistently. The state query is called isDrawerShowing, the gesture-aware request is called requestDrawerOpen, and the unconditional setter is setDrawerOpen, so callers have to remember three different verbs for one concept. The query should be named isDrawerOpen, and the gesture-aware method that callers use to open or close the drawer should be named openDrawer. Behaviour must not change, including the rule that a tap which closes the drawer cannot reopen it through a child's click. Every caller in the project has to be updated so the build still compiles.

Today the container exposes isDrawerShowing, which just returns dialog.isShowing(), and requestDrawerOpen(boolean). The latter returns early when touchHandled and drawerWasShowingOnDown are both set, so a gesture that began by closing the drawer and was then taken by a child cannot reopen it. setDrawerOpen is the unconditional path. Internally, restoreFocus goes through the query, and the key handling for BACK, DPAD_UP, DPAD_DOWN and MENU and the ACTION_DOWN branch of dispatchTouchEvent go through both the query and the request method. The only problem is naming. "Showing" leaks the dialog detail, and "request" is the one odd prefix among the drawer verbs.

I am renaming rather than adding aliases, because aliases would leave two names for each operation, and the point is to have one vocabulary. The bodies stay exactly as they are. Only the identifiers change, along with the two comments in dispatchTouchEvent that mention the request method by name, so they do not go stale. I am leaving the drawerWasShowingOnDown field as it is, because it is private and renaming it would not affect callers. openDrawer still takes a boolean, so openDrawer(false) closes the drawer. That reads a little oddly, but keeping the signature means call sites need only a name swap. The Javadoc that contrasts it with setDrawerOpen still holds.

Both methods are public, so other classes probably call them, such as activities or fragments that toggle the drawer from a button or a menu. I need to search the whole project for isDrawerShowing and requestDrawerOpen and update each use, including any reflection or XML references if they exist. I should also check whether any caller relied on the old name through an interface or subclass override. A test should check that isDrawerOpen matches the dialog state, that the MENU key toggles the drawer, and that after a down while the drawer is open which a child accepts, calling openDrawer(true) before up or cancel leaves the drawer closed.